The notification activity tests lean on a local helper class, `Others`, for almost everything that is not UI: calling the API and unwrapping the result, building request maps, looking up a user's id, grabbing or tapping a list row, and booking a hand-recorded gift. The other activity tests share the same habit, so backend and list plumbing sit in a per-package grab bag that other test packages cannot use. I want these tests to use the shared testing helpers instead, with booking a gift as one readable call. Every existing scenario and assertion should stay exactly as it is.

Right now `RecordDataSureNotifyActivityTest` goes through `Others` for every non-UI step. `Others.call` runs a `RestClientNewly.api()` request and unwraps its payload. `Others.map` builds the key/value request map. `Others.idOf` turns a registered mobile into a user id. `Others.row` and `Others.tap` reach into the recycler view. Twice, in setup and again before the refused-confirmation step, the test also spells out a long `handSendGive` map with `send_type`, `user_id`, `user_name`, `bq_name`, `send_at` and `total_amount`. The test already uses `Backend` for connecting, registering, logging in and `waitUntil`, so it mixes two helper homes with no clear line between them.

The real need is sharing. `AddFriendNotifyActivityTest`, `HomeWaitReceiveAccountActivityTest` and `FeastInviteNotifyActivityTest` use the same `Others` calls, and `Others` probably lives next to these tests rather than in `com.pelnelio.app.gift.testing`. I want a clear split. Plumbing for talking to the server, meaning `call`, `idOf` and the new `recordGift`, belongs on `Backend`, which already owns the session. Building request maps, reaching list rows and friend or feast setup such as `askFriend` and `befriend` go into a new `Feasts` class in the testing package. `Others.holdFeast` is still used in the other tests for now, so `Others` cannot disappear yet. I only move what these files need.

I considered keeping a `tap` helper on the new class but decided against it. `Feasts.row(recyclerView, 0).performClick()` says exactly what happens and leaves one row accessor instead of two near-duplicates. In this file `openFirst` is the only place that taps, and the J19 test already calls `row` and then reads children off the returned view, so `row` has to return the view at that adapter position anyway.

For the gift booking, I give `Backend.recordGift` positional parameters in the order send type, user name, user id, banquet name, date, amount. The request map lists `user_id` before `user_name`, so I have to be careful that the helper maps each argument to the right key. A swap here would quietly book the gift to the wrong person. The notice text "李雷 记录了您在《李雷乔迁宴》的送礼，礼金￥300.00，请确认是否入账" would catch that. `recordGift` should act for whoever is logged in at the time of the call, just as the inline call does. The test keeps its own `Backend.login(other)` and `Backend.login(me)` around it, so the helper must not log in or out itself.

Beyond this file, the three other activity tests need the same treatment. That means swapping `Others.call` for `Backend.call`, `Others.map` for `Feasts.map`, `Others.row` for `Feasts.row`, `Others.idOf` for `Backend.idOf`, and `askFriend` and `befriend` for their `Feasts` versions. `FeastInviteNotifyActivityTest` also taps a row and needs the explicit `performClick` form. Each file gains the `Feasts` import. `Feasts.map()` with no arguments has to return an empty map, because `given()` and `collected()` pass one to the book-list calls. The helpers that end up with no callers should then be removed from `Others`.

No new assertions are needed. The current scenarios pin the behaviour down. These are: the type-7 confirmation, the change to ¥500 shown as "500.00" in the detail and in `given()`, the cancelled deletion leaving "500.00", and the refused second record naming "李雷生日宴". If all of them still pass unchanged, the moved helpers keep their old behaviour, including the argument mapping in `recordGift`.